The countdown callbacks on the verification-code screens are hard to read because their parameter names do not match what they carry. In the phone-update screen, the `CountDownHelper` overrides name the arguments day, hour and minute (or s, s1, s2). The code then treats "minute" as the seconds count and "hour" as the minutes field. Other screens use hour/minute/second or other names for the same callbacks. I want every override to use one accurate naming scheme, with comments to match, so the resend-button logic reads correctly. The behaviour must not change.

In the phone-update screen I build two `CountDownHelper` instances, `getCodeTimerStep2` and a second timer that drives `tvGetVerificate`. Both override `onTimeUpdate`, `onTimeUpdateWithFlag`, `onHourMinuteUpdate` and `onTimeUpdateWithMillis`. The only one with a body is `onTimeUpdate`. If its third argument equals exactly "0", it makes the button clickable and enabled and sets the text to "重新发送". Otherwise it disables the button. If the second argument is "01" it shows 60 through `person_verification_second`, and if not it shows `Integer.parseInt` of the third argument.

The trouble is the names. The callback parameters are called day, hour and minute, so the code reads as if "minute" being "0" ends the countdown and an "hour" of "01" means sixty seconds. That only makes sense if you already know the helper passes a combined value, then minutes, then seconds. The comment above the check repeats the confusion by talking about the "minute text". `onTimeUpdateWithMillis` uses s, s1, s2, which says nothing at all. The bind-phone and login screens implement the same interface and use hour/minute/second or flagDay/showDivider, which is a third reading. Anyone changing the countdown has to reverse-engineer the helper each time.

I am not touching the helper or adding wrappers. I will give every override in all three callers one set of names that describes what is passed. For the seconds-level callbacks (`onTimeUpdate`, `onTimeUpdateWithFlag` and `onTimeUpdateWithMillis`) the names are minuteSeconds, minutes and seconds. For `onHourMinuteUpdate` they are hourMinute, hours and minutes. The boolean becomes timeout, and the millis argument becomes millis. The first argument's meaning, and what the flag means, I am inferring from how the callers use them. I still need to check both against `CountDownHelper` itself before I settle the names. Java does not tie override parameter names to the declaration, so this is a pure rename and no call site changes.

The logic has to stay exactly as it is. The exact-"0" comparison stays, and so does the "01" branch that shows 60. The `Integer.parseInt` of the seconds text stays too, along with its existing caveat that a non-numeric value would throw `NumberFormatException`. I only update the comments so they say "seconds" and "minutes field" where they used to say "minute" and "hour". The two timers differ only in which TextView they drive, so I will rename them identically. Inside the bodies I must replace every old identifier, or the code will not compile.

The bind-phone and login screens need the same renames, including their comparisons against `seconds` and `minutes` and their `parseInt` calls, so that all `CountDownHelper` users read the same way. Other implementers of the helper elsewhere in the project probably deserve the same treatment, and that still needs a look.

Since nothing should change in behaviour, a test should pin the existing `onTimeUpdate` contract. Seconds "0" re-enables the button with "重新发送". A minutes value of "01" shows the 60-second text. Any other numeric seconds value, for example "09", shows as its parsed integer with the button disabled. Running that test before and after the rename should give identical results for both timers.